Today the program's context can only describe files for result tables. Parts of the program also need the program's configuration and objects registered by name, such as the PrintingManager. At present they have to reach the library's registry directly, which ties them to it. The context should provide both.

The AppContext interface now offers only describeFile and describeObject. Those give the type text for files a result table meets beside the files it knows. Code that needs the settings or a registered object, such as the print options read for a profile or the PrintingManager, probably calls the Messages registry statically. That makes it hard to hand in another context, for example in a form dialog test. I'll add getConfiguration, returning a ConfigEvent, and lookup(name, defaultValue) to the interface rather than a second interface. The callers already take an AppContext, so one object serves them all.

The new RegistryContext implements the interface over Messages. Its describe methods walk the configuration's file filters, so the configuration accessor belongs here too. lookup passes a null default to Messages.getObject and only then falls back, so a lookup never registers the default. Every existing AppContext implementation needs both methods, and that still needs a check. A test should pin that an unregistered name yields the default and leaves nothing registered.